The binding interfaces no longer load. SyncInspectDeliveryDocument and its sibling XMLBeans interfaces resolve type handles that the current compiled schema type system does not contain, so class initialization fails when any of them is first used. Each interface needs to point at its current handle so the bindings work again.

Right now SyncInspectDeliveryDocument's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5`. It then resolves the handle "syncinspectdelivery1d01doctype". The schema resources have probably been regenerated. The system name is the same, but the hash suffixes inside each handle have changed, so the lookup finds nothing. Since this runs in a static initializer, the whole interface becomes unusable. The same thing happens in ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and the others.

I'm only updating the handle strings to the ones the current type system holds, here "syncinspectdelivery81fadoctype". Regenerating every interface would churn the hand-written comments and methods, which are otherwise fine. The system name stays as it is. There may be more interfaces outside the ones I've touched, and each needs checking against the compiled resources. A test should load each interface's `type` and assert that it is non-null and has the expected document element name.